A flight status push sets up a stored flight-status jump when it is handled. When the app finishes starting, that jump opens nothing. Only JS module jumps open a page. Tapping such a push should land the user on the flight status query, with that push's flight and date already searched.

Right now StartDataManager.open handles only one case: an "ACTION_JUMP_RN" action whose data carries a moduleName. It launches TrainActivity with that data and then clears the stored jump. Every other action stays stored for whichever page reads it. The push handler already stores "ACTION_JUMP_FLIGHT_DYNA" along with the push's flight data. Nothing acts on that jump at start, so the flight push leads nowhere.

I'll add a second branch for "ACTION_JUMP_FLIGHT_DYNA" with non-null data. It hands the data to FlightDynamicQueryActivity.openFromStart and then clears the stored jump, as the RN branch does, so the query doesn't reopen on the next start. Turning the push payload into the query's flight number and date belongs in that activity, next to the extras it reads, and not in this manager. The manager only routes the jump.

A test should push a "4-01" event, check that the stored action is the flight jump, open it, and confirm the query screen shows the flight and date and then the searched status.